A video posted with the private view status (viewStatus 5, 私密) should be visible only to its owner. Other users must not see it on the owner's page, in the owner's hot-video list, in a collection it belongs to, or in search results. The owner's video count should include it only when the owner is the viewer. Without this, private posts leak to everyone.

The user-page test currently covers a user's header, collections, and a collection's videos in hot and latest order, but never a private post. The endpoints getHomepagehead, getUserHotVideos, and video/loadHotVideosByCollectionId probably filter on viewStatus only loosely, or not at all. In that case a 私密 video is counted and listed for any viewer. The fix belongs on the server side, wherever those queries build their conditions. It has to branch on whether the caller is the target user: the owner sees everything, and others get the private status excluded. I prefer this to hiding the video in the client lists, because the count in the header comes from the server and would still be wrong.

For the test, 1001 posts a 私密 video into collection 501. The owner's own header should then report "videos":3. When 1002 views 1001, the header should say "videos":2, and both the hot list and the collection list should hold exactly 2 entries. I assert on the count string and on the array sizes, which pins the count and the listings together. Search also needs the same exclusion. The search test gets a private post from 1002 that user 1003 must never find.